The mod's test class leans on more of the example host and the stub world than the JOBS.md jobs need. Drops are found through a bounding-box entity query. One test looks up the registered boggord renderer. Another adds the player to the world and ticks the boggord to catch a running tempt goal. The draw test assembles its result from sublists picked by index. There is also a mis-indented helper and some over-long assertions. Each job should still be covered by one test, with shorter, direct assertions that need only a small stub world.

Today the test class builds a stub ServerLevel with a given precipitation and brightness, plus a ServerPlayer. `drops()` collects item stacks by querying `ItemEntity` within an AABB from -9 to 9 on every axis. The client-setup test checks render layers. It then checks two block colours together in one list equality and asserts that `ExampleHost.renderer(BOGGORD.get())` returns a `BoggordRenderer`. The riding test ends by adding the player to the level and ticking the boggord once. It then checks for no controlling passenger and for a `TemptGoal` among the running goals. Each of these asks the stub to support spatial queries, renderer lookup, a player in the world and goal scheduling. Most of that exists only to serve these few assertions.

For drops, I'll read every entity the level holds and map each one to its stack, with no box query. That holds as long as only item entities end up in the level during those tests. Since no test adds the player to the world anymore, that should be true. It is the edge case to watch: a stray non-item entity would fail the cast loudly rather than be filtered out. I prefer that to silently missing a drop.

The riding test loses the tempt-goal check. With mountain buds in the main hand, I'll only assert that nothing controls the boggord. That is weaker coverage of the tempting behaviour. I'm accepting it because proving the goal runs needs the player in the world and a full tick. If tempting is a JOBS.md job of its own, it probably deserves its own test later. The renderer assertion goes too, along with the `BoggordRenderer`, `TemptGoal` and `AABB` imports that now have no users. The layer-definition check stays. I'll split the colour check into two plain `assertEquals` calls so a failure names the block that is wrong. The biome-tinted one uses `MOUNTAIN_GRASS` at the origin in the stub level. The default-colour one uses `TALL_MOUNTAIN_GRASS` with a null level and position.

The buds-eating test runs two loops, with mob griefing off and on, for 42 ticks. I'll hoist the block position into a local. The two outcomes, holding buds and the block turning to air, go into one list comparison against `griefing` twice. The tick loop and its empty-hand check stay as they are.

The draw test becomes string based. The plain and saddled draws are concatenated as strings. After using the snow item and giving the boggord a held item, one more draw is taken. Its first two entries join the string, and the common texture prefix is replaced with `T` so the expected text stays readable. The third entry must be the very stack in the boggord's main hand, checked with `assertSame`. The snowy-but-empty-handed draw is no longer captured separately; the final draw covers both the snow layer and the held item. The biome-loading assertion is collapsed onto one line, and the mis-indented `use` helper is fixed.

Other files change alongside this, probably trimming the example host and stub level to match. Those need a look to confirm that draw output keeps the shape these indices assume. It should yield one texture when plain, two when saddled or snowy, and the held stack third. The tests should pin down exactly that ordering, the two colour values, the spawn and feature lists per biome, and the griefing-gated eating.